The consent callback's dispose method reaches directly into the Compose snapshot runtime's internal fields for the lock and the apply-observer list. Those fields may not be reachable as plain fields, which breaks the build or the observer removal. Disposal must still remove the listener atomically under the snapshot lock.

Right now dispose() takes a monitor on SnapshotKt.lock and then reassigns SnapshotKt.applyObservers to a new list. That list is built with CollectionsKt.minus, which drops onConsentInfoUpdateFailureListener. Building a new list, instead of editing the old one, is deliberate: readers that already hold the old list are not disturbed. What breaks is the access itself. These are probably Kotlin top-level properties that are internal or private, so Java cannot rely on reaching them as public static fields. I will get the lock through the getter SnapshotKt.getLock(). For reading and replacing the observer list I will use a small accessor, SnapshotAccess, placed in the same snapshots package.

The accessor class is a new file and has to be added alongside this one. It probably has to be written in Kotlin inside that package so it can see the internal property. The lock and the copy-and-replace behaviour stay exactly as they are. A test should confirm that after dispose the listener is gone from the apply observers, that other observers are still there, and that a list obtained before dispose still contains the listener.